Several local variables and fields in the app have misspelled or misleading names. In the splash screen's version check the multipart request body is called "multpart", and elsewhere there are "encyption", "encytion" and "DisplayMetrics". These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

In SplashActivity the version-check request builds a MultipartEntity named `multpart`. It adds the "query" and "package" parts to it and sets it as the entity of the HttpPost. The name is just a typo. It is a local, so renaming it to `multipart` touches only its declaration and the three later uses inside this block. The form fields, the endpoint and the way the response is read stay exactly as they are.

The same cleanup covers the other activities. Instances of the `Encyption` class become `encryption`. The `Utilities` field named `DisplayMetrics` becomes `utilities`, because that name reads like the Android class. The class name `Encyption` itself stays for now. Renaming it would reach further than a pass over local and field names, so I'm leaving it. There is no behavior to test here. A compile and a quick check that the version check still posts the same parts is enough, and a search should confirm that no stray `multpart` references remain in this method.